The order-settlement commands identify order states by spelling out the names "payment_pending" and "processable" as raw string literals, each copy separate, in several places. A typo in any one copy, or a later rename of a state, would silently make settlement skip orders or fail to find the state, and nothing would flag it. The state names should come from one authoritative definition that every settlement step refers to.

In SettleOrdersUponBalance, each order record's state name is compared against the literals "payment_pending" and "processable". A pending order whose gross price the account balance covers (compareTo returns greater than -1, so equal counts) is switched to a new OrderRecordStateDTO built from "processable", and it gets an uncleared payment transaction. Records already processable are passed along. SettlePaymentsAndOrdersCommand and ObtainUnsettledOrders look the same states up through findOrderStateByName with their own copies of the strings. Nothing ties these copies together, so they can drift apart. The names are really owned by the order-state bean, and OrderRecordStateBean is the natural home for them as PAYMENT_PENDING_STATE and PROCESSABLE_STATE. I reference those there rather than adding a local constants class in the command package, which would just create a second source.

The values must stay exactly the strings used today. Otherwise the equals checks and the DAO lookups would stop matching persisted state rows. The "uncleared" transaction state literal probably deserves the same treatment later, but I leave it alone for now. Behaviour should not change at all. A test should still pin down three cases: a payment_pending order with balance equal to its price becomes processable with one uncleared transaction, an already processable order passes through, and any other state is dropped. It is also worth asserting that the constants equal the stored state names.